The image tag screen's click handler calls ImageTagView through instance methods whose names don't say what they do, and it no longer matches how that class exposes its helpers. Confirming a crop should open the keyword view. Confirm and back should still publish their messages.

Today the click listener handles three buttons. The OK layout calls imageTagView.getContactList(). The confirm button stores tagList in AppState, clears it, and sends message 66 through imageTagView.sendMessage. The back button sends message 56 the same way. ImageTagView is being reorganised. Its helpers become static methods that take the view as their first argument, and they get names that describe what they do. The sibling listeners already move that way: the editor action listener uses the static sendMessage, and the search click, image-load and tag-type listeners call hideKeywordView and initKeywordView. So this listener should call ImageTagView.showKeywordView(imageTagView) for the OK layout and ImageTagView.sendMessage(imageTagView, code, param) for the other two. Keeping the old instance calls would probably leave it out of step with the class, or even uncompiled.

Message codes 66 and 56 and the null payloads stay exactly as they are. The confirm path must still hand tagList to AppState before clearing it. I should check that showKeywordView does what getContactList did for this button, and that the static sendMessage posts the same message as the old instance call. A test should click each of the three ids and assert three things: the keyword view is shown, messages 66 and 56 go out, and AppState receives the tags before the list is emptied.